Our Robolectric tests cannot yet open the app the way a real start does. Each test needs to be a fresh first start, but the singletons the JVM keeps from the previous test leak into the next one. Services the app binds come back with no binder. A permission dialog the app asks the system to show breaks the walk through started activities. Callers also have to remember to start the web service stub themselves. I want one launch call that opens the app from scratch, so a test can check that a first start with no account lands on the login screen.

Today `launch()` only resolves the manifest's MAIN/LAUNCHER activity, starts it to resumed and hands it to `follow`. `follow` loops over `getNextStartedActivity()` and starts every intent it finds. The start command (`LaunchApp`) calls `AppHost.startWebService()` itself before `launch()`. Nothing else about the process is set up. That is enough for a single screenshot, but not for a suite of tests that each expect a clean first start.

There are three causes. First, the app's singletons survive between tests because the JVM is shared. These are `AppState.instance`, `BackgroundDataManager`, `NotificationHelper`, `PrefStore`, `SessionManager`, `TemperatureUploader`, `LifecycleTracker`, and the `AppConfig` URLs. A second test then sees the first test's session. Second, when the app binds `SForegroundService` or `SBluetoothLeService`, Robolectric hands back a null binder unless something has registered one. Third, the app starts the host's permission dialog, which is an intent with no component. Starting it as an activity of ours makes no sense, so the walk fails there.

So `launch()` will begin by resetting those singletons to null and the config URLs to a bare "http://". That is the closest I can get to a new process without forking one. I then create each service by its no-arg constructor and build an explicit intent for it under the package of `R`. I register the service's `onBind` result against that intent on the shadow instrumentation, so later bind calls get a real binder. I reach `setComponentNameAndServiceForBindServiceForIntent` by reflection, probably because it isn't reachable from this package. That is brittle across Robolectric upgrades, and I should keep it in mind when bumping the version. The other route is to stub every bind in the app's own code, but that would leak test concerns into production classes. I wrap each service in a `ServiceController` and call `create()` on it after the application exists and the web service is up. That keeps the order close to what the app sees on a device.

The tests run with `@LazyApplication(ON)`, so the Application is only built when `RuntimeEnvironment.getApplication()` is first called. That is why the binder registration comes before that call: if the Application binds services during its start, the binder is already in place. After it, I set `UserRepository.INSTANCE.realm` from `u.b(s.m_2, s.class)`. Those names are unclear, so I still need to confirm this is the realm the repository expects on a cold start. Starting the web service moves inside `launch()`, so `LaunchApp` drops its own call and gains the `@LazyApplication` annotation. Any other caller of `launch()` should drop its own start too, or the stub may be started twice.

In `follow`, I skip any started intent whose component is null, since that is the host's screen and not ours. For the rest I recurse with `follow(start(next))`, so a chain of redirects (launcher to main to login) ends on the last screen. When an intent is skipped, the loop keeps draining the same activity's queue, so anything it starts after the dialog is still followed.

The test to pin this down is a new `SMainActivityTest`. It launches the app with lazy application on and no account, and asserts that the returned screen is `SLoginActivity`, stopping the web service stub afterwards. Passing it repeatedly in one JVM also shows that the singleton reset works.